Wrong-book practice records are confusing to work with because their accessor names lie about the data they hold. The value called the "answer" is really the lesson reference the exercise came from. The value called the "explanation" is really the pin timestamp used to order the wrong-exercise list. The shared slot that passes the selected wrong exercise to the detail screen is named as if it were a dictionary cache. Anyone reading or extending this code is likely to misuse these values. The names and comments should say what is actually stored, and behaviour and the database schema should stay exactly as they are.

PracticeDao reads every row of the practice table into an AnsweredExercise. It puts nce_lesson_artice into setAnswer and up_datetime into setExplanation. Its own comment states the mismatch: it calls these columns the answer and the explanation. The insert writes getAnswer() back into nce_lesson_artice, and updateTime writes either an empty string or time.getTime() into up_datetime. The wrong-book screen then treats getExplanation() as a timestamp. A blank value means unpinned, and its comparator calls Long.parseLong on it. The data flow works, but every name along the way is wrong. The test builds an exercise with setAnswer("NCE1|1-2·Book 1 text 1|NCE1001"), which is plainly a lesson reference and not an answer.

I could rename the table columns instead, but that needs a schema migration for data users already have, and the column names are not the real problem. I'll keep the SQL and columns as they are. I'll rename the Java side: the fields and accessors of AnsweredExercise become lesson and updateTime, with setLesson/getLesson and setUpdateTime/getUpdateTime, and the DAO comment is corrected to match. While I'm in the DAO I'll also tidy the unclear locals. practicechange becomes question and pos becomes options. The updateTime parameter is named lesson even though it is an exercise, so it becomes exercise. String.valueOf("") becomes plain "", and BookDatabase's String.valueOf(status) becomes status, since both are already strings. None of this may change behaviour. The split must still use the escaped bar with limit -1 so trailing empty options survive, and only the first practiceoptionsNum parts are used. The insert still leaves up_datetime at its default ''.

Every caller has to follow the rename. PracticeWrongActivity's pin checks and UpdateTimeComparator must switch to getUpdateTime. Its helper hasUpdateTime returns true when the value is blank, the opposite of its name, so I'll call it isUnpinned. Its callers and the comments about blank update times need the same care. AppConfig.dictionaryCache becomes selectedWrongExercise. The field declaration in AppConfig itself still needs renaming, and PracticeWrongDetailActivity has to read the new name. I also need to search for any other user of getAnswer or getExplanation on AnsweredExercise.

The existing WrongBookTest should keep passing after a mechanical rename. It sets the lesson string and checks that pinning leaves a non-empty update time. It checks that unpinning writes back exactly "". It checks the pinned-newest-first ordering of the list. Those assertions pin down the behaviour that must not move: a blank update time means unpinned, and whitespace counts as blank because of the trim. Pinned entries are ordered by the parsed timestamp, largest first.